Several test classes each carry their own copy of the code that POSTs a form straight to the API stub and parses the JSON reply. The copies have already drifted: some send a Content-Type, some set timeouts, one never closes its output stream. The tests should share one consistent way of calling the stub, so any fix lands everywhere at once.

In this test class, `api(path, form)` opens an HttpURLConnection to the API stub port on 127.0.0.1 and POSTs the form with `authorize_token` and a form-urlencoded Content-Type. It copies the response through a ByteArrayOutputStream and parses the result as a JSONObject. Member, RegisterPagerTest and ProductCategoryTest each do nearly the same thing with small differences. RegisterPagerTest sets connect and read timeouts but no Content-Type. ProductCategoryTest writes to the output stream without closing it, sets no Content-Type and asserts on the raw body. This class sets no timeouts, so a stuck stub could hang the run.

StubServers already owns the API port, so it is the natural home for one public `call(path, token, form)`. That method will set the union of the settings: both timeouts plus the Content-Type, and it will read the body with readAllBytes. Here `api` becomes a one-line delegation passing `token()`, and the ByteArrayOutputStream import goes away. The other copies switch over the same way. ProductCategoryTest can keep its `"result":true` check on the JSON's `toString()`, but it is worth confirming that the reserialised text still contains that substring exactly. A test of the shared helper should confirm that it sends the token header and Content-Type and returns the parsed reply.